The login manager cannot carry a login transaction into mobile-number binding. Callers have no way to mark a transaction as binding for a given bind session, or to find the SMS login page that is still open for it. When a binding fails, nothing sends the user back to the SMS login page of the same transaction. They also cannot wait for a binding request to be answered. The binding screens and the one-click path need these entry points so a failed bind leads to a retry instead of a dead end.

The manager already tracks a current transaction under stateLock with a stage. It can look a transaction up with findSession, wait for its host activity with awaitHostActivity, and show the login again with restartLogin. collectBindingResult already suspends until a transaction leaves the binding stages. What is missing is the step into binding and the ways back out of it. To start binding, I take stateLock and accept only the current transaction whose id matches and whose stage is not already in bindingStages. That way a second start, or a start for a stale id, returns false instead of overwriting pendingBindSessionId. On success I set the stage to BINDING_STARTING and call changed() outside the lock, so observers do not run while the lock is held.

For failures, I reuse restartLogin instead of writing a separate recovery path. The retry finds the session, waits for its host, and restarts the login on that transaction's id. It returns false if either is gone. The one-click failure path is treated the same as a retry from the SMS page. The binding key and message are passed in, but for now the failure simply goes back to the SMS page without acting on them. Some callers hold a raw Continuation and cannot call a suspend function directly. For them I add a wrapper that starts the restart uninterceptedly and returns false when the host or session id is null. The request collector defers to collectBindingResult, keyed by the request key or, when that is null, the session id.

Looking up the SMS page has to run on Dispatchers.Main.immediate. It dereferences smsLoginActivityRef and keeps the activity only if isActivityUsable accepts it. Tests should check several things: a second start while binding returns false and leaves pendingBindSessionId unchanged, a mismatched id is rejected, changed() fires only when a start succeeds, a retry without a session or host returns false, and a destroyed SMS activity is not returned.